When the car configuration screen starts loading a trim's configuration ("正在加载配置") and the user leaves before it finishes, the request keeps running. Its result is then delivered to a screen that has already been destroyed. That can touch dead views or a dismissed progress HUD, and it wastes work. Leaving the screen should cancel the pending load.

Right now MatchCarConfigActivity calls UC202Service.createUCService().getVinTrimConfig(trimId) on the io scheduler, observes on the main thread, and subscribes with an Action1<VinTrimConfigVo>. It ignores the Subscription that comes back, so nothing ties the request to the activity's lifecycle. If the activity finishes while the call is in flight, the callback still runs. It probably updates adapters and dismisses the SVProgressHUD on a destroyed activity, and it keeps the activity referenced until the network call completes.

I'll keep the returned Subscription in a field and unsubscribe in a new onDestroy override, before super.onDestroy(). I'll check for null, since the load only happens on one branch and may never have started. I'll also check isUnsubscribed, since the call may already be done. A CompositeSubscription or a lifecycle library would be more general, but this screen has only this one request, so a single field is enough. There's no onDestroy yet; onPause only reports to MobclickAgent, and I don't want to cancel there. A test should start the load, destroy the activity before the response arrives, and check that the subscriber's callback never runs.